In the completed-plan list screen, paging through search results is inconsistent. If the user edits the two filter fields (the zzh and zzm inputs) without pressing search, then pulls up to load more, the next page is fetched with the new, unsearched text. Rows matching different filters end up mixed in one list. A slow response from an earlier search can also land after a newer refresh and append stale rows. Loading more should always continue the last search, and only the latest request should update the list.

Right now getData reads etZzh and etZzm directly every time it builds the SugarApi.getJhCompleteList_Zgy call. refreshData clears listDatas, resets pageIndex to 1 and fetches. A pull-up (probably wired elsewhere to bump pageIndex and call getData) therefore uses whatever is typed at that moment, not what the current list was built from. Separately, neither onError nor onResponse checks whether its request is still the current one. A late reply from an old query can still call onRefreshComplete, dismiss the dialog, and very likely append its rows after the list has been cleared for a new search.

My plan is to take a snapshot of both filter strings in refreshData, into queryZzh and queryZzm, and have getData send only the snapshot. For stale replies I'll keep an int requestGen that refreshData increments. getData captures it into a final local, and both callbacks return early when it no longer matches. I could instead cancel the in-flight call, but the ApiCallback path offers no obvious cancel hook. A generation counter is cheap and also covers responses that are already on their way back.

Edge cases: the snapshot strings start empty, so a getData before any refresh sends "" whatever the fields hold. Pull-up keeps the same generation, so paged responses are still accepted. A superseded request also skips its onRefreshComplete and dismissProgressDialog calls. That is fine only because the newer request clears them. A test should edit the fields, pull up, and check that the old filters are sent. It should also let an old response arrive after a refresh and assert it is ignored.